CertPath.equals treats two paths as equal whenever their certificate lists match, even if their types differ. An "X.509" path and a "PGP" path with the same or no certificates therefore compare equal. Equality should also require matching types, and the tests should cover this.

Right now CertPath.equals fetches both certificate lists. It only walks them when the sizes match, comparing position by position. The type field is fixed by the constructor and, according to its comment, feeds hashCode, but equals ignores it. So two paths of different types with no certificates come out equal. The contract is broken because equal objects need not share a hash, and the result is wrong. The simplest fix is to extend the existing guard so it requires getType() to match as well as the sizes. That keeps the rule that the lists are walked only when the guard passes, so the second iterator still cannot run out early.

The field comment, the javadoc and the inline comments need updating to mention type. In the test I rename equalityFollowsCertificatesAndOrder to include type. I also assert that two OtherPath instances typed "X.509" and "PGP", both built with null, are not equal. This covers the empty-list case, where only the type tells them apart.